When FieldDeserializer resolves a generic field's type arguments, it builds the resolved type with a project-specific ParameterizedType wrapper. Resolved field types should instead be ordinary parameterized types that compare equal to and hash like other Gson-built types, so type-keyed lookups and caches keep working.

Right now, when the field's raw type is a Class and TypeHelper.resolveTypeArguments returns true, the field type becomes a new ResolvedParameterizedType built from the resolved argument array, the owner type and the raw type. That class is our own implementation. Its equals and hashCode probably do not follow the rules the other ParameterizedType implementations follow. A type rebuilt this way may then fail to match a type that is otherwise identical, which would break lookups keyed by Type. Gson already provides $Gson$Types.newParameterizedTypeWithOwner. Its instances are canonical and compare by value, so I would rather use that than keep our own wrapper in line with it.

The arguments go in a different order: owner, raw type, then the arguments. It is easy to swap them by mistake. newParameterizedTypeWithOwner also checks its inputs. A null owner on a nested non-static raw type may throw now, where before it went through, and that still needs a look. The ResolvedParameterizedType import goes away from this file. Other users of that class still need checking before it can be deleted. A test should deserialize a field typed as a generic subclass whose type variables resolve. It should check that the field type equals the matching parameterized type from TypeToken.getParameterized, with the same hashCode.